The two push-notification tests in PushJobsTest each repeat the same setup. Each one gets the application context, starts AppNotificationService, feeds it a RemoteMessage, looks up the NotificationManager and waits until a notification appears. Only the message contents and the assertions differ between the tests, but that intent is buried under the boilerplate, so the tests are hard to read. Adding another push scenario would mean copying the same block again. I want each test to state only the message it sends and what it expects to see, with no change to what the tests cover.

Both tests do the same work before asserting. They get the Context from RuntimeEnvironment.getApplication(), build an AppNotificationService with Robolectric.setupService, call onMessageReceived with a built RemoteMessage, fetch the NotificationManager through getSystemService, and call AppRig.idleUntil until shadowOf(manager).getAllNotifications() is non-empty. The first test then reads the list again into a local. The second test skips the local and indexes straight into getAllNotifications(). The shared steps make up most of each test body, so the differences that matter, like the message id, the body versus the image URL, and what is asserted, are hard to pick out.

I'll move the context and the NotificationManager into final instance fields. JUnit creates a fresh test instance for each method, so these fields are per test. The Robolectric runner should have the application ready by the time the instance is constructed, but that is worth confirming when I run the tests. Then I'll write a private deliver helper that takes a RemoteMessage.Builder, not a built message. That way each test keeps its fluent addData chain and leaves off the final build(), and the helper calls build() itself. The helper sets up the service, delivers the message, waits with the same idleUntil condition, and returns the notification list. Returning the list lets each test keep its own assertions. I'm not folding the assertions into the helper, because the two tests check different things: the first checks the count, title and tap intent, and the second only checks that the title survives a failed image load.

The waiting behaviour stays the same. idleUntil still waits for at least one notification, and it still throws through the helper's throws Exception clause. That clause matches the existing test signatures. A service instance is still created for each delivery, just as before, so nothing carries over between calls to deliver. The image test points at a local port that should refuse the connection, and it still relies on the service posting the notification after the image fails. The helper does not change that.

No other files need to change. The tests should keep asserting exactly what they do now. The first must still get exactly one notification, with the expected title and the content intent that opens the app. The second must still show the title when the image cannot be loaded. Both should pass without any change in behaviour.